The job repository's request methods accept only maps with non-null values. Callers building parameter maps with optional fields that may be null cannot pass them straight in. The job methods should accept nullable values, consistent with the other repositories, so optional parameters need no filtering or casting.

Today getJobList, submitJob and completeJob in JobRepository each take a Map<String, Any>. They hand it unchanged to WorkTaskApi's getTaskList, customTask and submitTask through executeHttp. The same widening to Map<String, Any?> is going into the warm order and claim area repositories. TaskPublishViewModel now builds hashMapOf<String, Any?> and copies HashMap<String, Any> inputs with HashMap(params) before calling its repository. So a caller that holds a nullable-valued map could not call these job methods without first stripping nulls or casting. I want only the parameter types changed, with no filtering or defaults added, so callers decide what they send.

The main risk is at the service layer. If the WorkTaskApi methods still declare Map<String, Any>, the change will not compile. Those signatures probably need to move to Any? as well, and I need to check that. I also need to confirm how the HTTP layer serializes a null value, whether it drops the key or sends it as a literal null. A test should pin that behaviour down for a map with a null entry.